The duration label's click listener in the heart-rate measurement screen no longer builds, because `HrmActivity` now lives under the `host.hrm` package rather than `activity.hrm`. The listener should point at the screen's current location so the 20 s / 120 s picker keeps working.

`DurationClickListener` still imports `HrmActivity` from `com.r.h.hr.heartrate.activity.hrm`. The class now sits in `com.r.h.hr.heartrate.host.hrm`, so the old import probably no longer resolves and this file fails to compile. The fix is to change the import to the `host.hrm` package. I'm also renaming the constructor parameter from `activity` to `host` to match the new package naming. A parameter's name plays no part in a positional call, so callers that pass it by position are unaffected. Anything that passes it as a named argument `activity =` would need a look.

The behaviour stays the same. The click returns early while `durationDialog` is added. Otherwise it builds a `DurationDialog` whose arguments carry `viewModel.duration` under "measure_duration", stores it in `durationDialog`, and shows it on `supportFragmentManager` with tag "DD". A test should confirm that a second click while the dialog is added does not open another one, and that the bundle carries the view model's duration.